The alarm path of the listener service has no test for several behaviours users depend on. The sound should start quietly and ramp up to full volume. It should play as a looping alarm-usage stream. The flashlight should strobe while the alarm rings and turn off when it is stopped. Silent ringer mode should be overridden only when the user's "override silent" setting is on. If any of this regresses, an alarm could come in too loud, stay silent or leave the torch on, and nothing would catch it. A regression test covering all four points is wanted.

The existing tests in ListenerServiceTest drive the service through deliver() and check the alarm notification and that the service stops itself. None of them look at the MediaPlayer, the audio attributes, the volume over time, the camera torch or the ringer mode. The service probably already ramps, strobes and honours Keys.ALARM_OVERRIDE_SILENT, so I am adding a test rather than production code. I still need to confirm that ringTestAlarm and requestStopAlarm take those paths.

To see the player the service builds internally, I register ShadowMediaPlayer.setCreateListener and collect every player with its shadow. For the torch, I add camera "0" to the shadow CameraManager using ShadowCameraCharacteristics.newCameraCharacteristics(), so the service has a camera to toggle. I set the AudioManager ringer to RINGER_MODE_SILENT so that the override is what lets the alarm sound. The test then checks the following. There is exactly one player, and it is playing and looping with USAGE_ALARM. The left volume starts at 0.05. While I poll until the volume reaches 1, I record getTorchMode("0") on each pass, and the recorded set must contain both true and false, which shows the torch is strobing and not just switched on. Sampling inside the waitUntil loop avoids depending on exact strobe timing.

After requestStopAlarm, the torch must read false, so stopping never leaves the light on. Last, I turn ALARM_OVERRIDE_SILENT off through repo.setBool and ring the test alarm again while the ringer is still silent. I wait for the alarm notification so I know the second alarm was processed. The players list must still hold only one entry, proving that no sound starts in silent mode without the override. The new AudioAttributes, AudioManager, MediaPlayer, CameraManager and ShadowCameraCharacteristics imports are all this needs.